Servlet and action tests across packages each build their own throwaway HttpServletResponse from a dynamic proxy. Some just return null for everything, others capture a writer or a redirect by hand. This is repetitive and easy to get subtly wrong. Tests outside the dashboard package should be able to use one shared response fake that captures the body, redirects and errors. That keeps the tests short and consistent.

In IntelliTraceServletTest the request is a proxy that serves the prepared input stream, and the response is a second proxy whose handler returns null for every call. That only works as long as IntelliTraceServlet never needs a value back from the response. If it ever asks for a writer or output stream, the test breaks with a null pointer rather than a meaningful failure. BeaconServletTest and CustomActionsTest carry their own variants, one wiring up a PrintWriter over a buffer and one recording sendRedirect. There is already a FakeHttp helper whose response puts the body in a byte buffer and records error status and redirect. It lives in the dashboard package, though, so I move it to com.telmezo, where any test can import it. Now it serves servlets as well as controllers.

Here I replace the null-returning proxy with FakeHttp.response over a fresh ByteArrayOutputStream. That drops the HttpServletResponse import and adds ByteArrayOutputStream and FakeHttp. I keep the request proxy, since it supplies the specific ServletInputStream, and FakeHttp.request probably builds requests from parameters instead. The assertions on the saved BusinessTransaction stay as they are. I don't assert on the body here, because the test is about what gets persisted. Every other importer of com.telmezo.dashboard.FakeHttp needs its import updated, and that still needs a sweep across the project.